The deploy-app detail call to the developer portal breaks when it reads the remove record. The portal puts `data` inside a `response` wrapper, but we read it from the top level of the body. We need to read the payload where the portal actually puts it, so remove-status checks work.

Right now the method logs the portal reply and then calls `jsonObject.getJSONObject("data")` on the top-level body. From there it pulls `deploy_project_info_remove_record` and takes element 0 as the remove record, which feeds the execution-status logic. The portal nests `data` under `response`, so the top-level lookup comes back empty. The code then probably fails when it reads the record array. The fix is to go through the wrapper with `getJSONObject("response").getJSONObject("data")`. The comment above it also needs to say that data is read under the response wrapper.

I'm keeping the existing behaviour of using only the first remove record and throwing on an empty array. That matches the comment, and changing it isn't part of this task. Other helpers in the class that talk to the same portal may read `response` this way, and that is worth a look for consistency.

A missing `response` object would still fail with a null dereference. A test should feed a body shaped as response→data→records and check that the first record's status is picked up.